The busy logo animation sometimes misbehaves when work starts and stops in quick succession. It can fail to come back after a stop, or keep spinning after all work has finished. A start that lands while the previous animation thread is winding down gets swallowed, or it bumps the counter without any live thread to honour it. Starts and stops should pair up reliably. Any outstanding start should keep the logo animating, and the logo should return to its first frame once every start has been matched by a stop.

Right now startWorking makes a new Thread only when runner is null or dead. It increments shouldStop while synchronized on runner, then calls runner.start() and swallows the exception if the thread is already running. The animation loop locks on runner after each frame and returns when shouldStop reaches 0. stopWorking decrements only if runner.isAlive(). The trouble is that the monitor is the runner field itself, and that field gets reassigned. One caller can lock the old thread object while another locks a new one, so the count isn't really protected. There's also a window where the loop has seen 0 and is about to return, yet isAlive() is still true. A start in that window calls start() on the finishing thread, the exception is thrown away, and the count goes up with no animator. A stop decides based on isAlive(), which races the same way.

I'll replace this with one final workLock object and an explicit animating flag. All decisions happen under that lock: increment the count, and spawn and start a fresh thread only when animating is false. The loop clears animating under the same lock at the moment it sees 0, so a start that comes afterwards always makes a new thread. stopWorking decrements only while animating and the count is above 0, so it can't go negative. The catch path also has to clear animating. Otherwise an interrupt or other failure leaves the flag set and no later start ever spawns a thread. The thread created in the constructor is never started, and I'll update its comment to say so.

A test should cover three things. A start immediately after the last stop still animates. Unmatched extra stops don't leave the count negative. After nested starts and stops the logo ends on iconSet[0].